The support ticket test only covers leaving a plain text comment on an existing ticket. In the app, though, a person can attach a photo from the gallery to a ticket comment. Nothing checks that the photo reaches the backend as an upload tied to that comment. Please extend the ticket comment test to cover this. The person grants storage access, attaches a photo through the attach button, and sends the comment. The test should confirm that the comment carries the upload and that the uploaded file is recorded on the backend.

Right now the ticket test in SupportTest opens help, taps the "O livro não abre" ticket, checks that the existing comment shows, and opens the new-comment form. It then calls send with "Agora abriu, obrigado", waits until the backend's tickets/3/comments contains "obrigado", and asserts the same thing. That confirms text round-trips but says nothing about attachments. The comment form has an attach button, and a regression there would go unnoticed.

I want a helper that acts out what a person does. First I grant WRITE_EXTERNAL_STORAGE through shadowOf on the application, so the permission prompt doesn't block the flow. Then I click buttonAttach. That probably raises an appcompat AlertDialog with source choices, and I click item position 1, which I take to be the gallery entry; I should confirm that ordering in the form's code. Finally I answer the activity-for-result the form started with RESULT_OK and a file Uri. For the photo I write a real 8×8 JPEG into the form's cache dir as foto.jpg, so decoding or compression in the upload path has valid bytes to work on. I keep the form in a variable because attaching and sending now happen on the same activity. I also switch send's parameter to the imported Activity for consistency.

The assertions should pin down two things. The comment posted to tickets/3/comments must carry "uploads":[1], which ties the comment to the first upload id. The user's attachments list on the backend must contain "send_foto.jpg", which shows the file was uploaded under a name derived from the picked file. I assume the "send_" prefix comes from how the app names outgoing files, and I should check that against the upload code. The wait still keys on "obrigado" appearing, since the comment lands after the upload completes. By that point both the uploads field and the attachment should be present.

No production code needs to change if the flow already works. Otherwise this test will expose where it breaks. I'm renaming the test to aTicketShowsItsCommentsAndTakesANewOneWithAPhoto to reflect the wider scope.